In the playlist manager service, the constant that names the shared-preferences key for the playlist status is misleadingly called PREF_SCHEDULER_SETTINGS_STATUS. It has nothing to do with a scheduler: it only stores the current PlaylistStatus under the key "STATUS". The misnomer makes the status read and write paths confusing to follow. The constant should be renamed to say plainly that it is the playlist status key. The stored key value must not change, so status already saved on devices keeps being read.

Right now the class keeps one preferences file, SETTINGS_PREFS_NAME. A constant named PREF_SCHEDULER_SETTINGS_STATUS holds the literal "STATUS". The static status reader checks settings.contains on that key, then calls getString with PlaylistStatus.UNKNOWN.name() as the default, then PlaylistStatus.valueOf. updateStatus passes the same constant to persistStatus. Nothing about scheduling is involved, so the name says something the code does not do. That is the whole problem. It is naming only, with no behaviour fault.

I will rename the constant to a plain status key name and update its three uses: the contains check, the getString call and the persistStatus call. I am deliberately leaving the string value "STATUS" alone. If I changed the value, preferences already written on devices would be orphaned. Status would then fall back to UNKNOWN after an update. A rename of the identifier alone avoids that, and it needs no migration code.

The constant is private static, so no other class can reference it and the compiler will catch any use I miss in this file. A related cleanup in the sibling playlist manager renames EXTRA_TRACKS_RES_ID to EXTRA_TITLES_RES_ID to match its "TITLES_RES_ID" value, while keeping that string the same. I should probably still check for similar stale names here. A useful test writes a PlaylistStatus through updateStatus, reads it back through the static reader, and asserts that the raw preference key is still "STATUS". That pins down the compatibility guarantee.